After the app goes to the background and comes back, the web view on the About Us and Privacy Policy drawer pages stays paused. Pages stop running scripts or updating until the page is reopened. Returning to the app should bring those pages back to life, and a test should guard against this regressing.

The About and Privacy fragments both override onResume and already have an onPause path. The comment I'm adding says the web view is paused there. Their onResume calls super.onResume and then looks at getView(), but it never tells mWebView to resume. So once the activity is paused and resumed, the web view is left paused. The fix is to call mWebView.onResume() in each fragment's onResume. I put the call before the getView() null check. That way it runs even when the early return is taken, since the pause happened regardless of whether there is a view.

For the test, DrawerTest currently builds the activity with Robolectric.setupActivity. That gives back only the activity, with no handle to drive the lifecycle. I'll switch to buildActivity(...).setup(), keep the ActivityController in a field, and take main from controller.get(). After a page loads, the test calls controller.pause().resume(). It then asserts through the shadow web view that both wasOnPauseCalled and wasOnResumeCalled are true. That pins down that the pause is matched by a resume.